In the room list screen, the socket replies for unbinding, removing a room and changing a room's type go to the row at the adapter position that was tapped. If the list changes while a reply is pending, for example because another room is removed first or the list is reloaded, the reply updates or deletes the wrong room. It can also fail with an index error. Each reply should act on the room that was actually tapped, and do nothing if that room is no longer in the list. A pending wait-dialog timer should also stop when the screen is destroyed.

Today `onItemChildClick` captures `position` and uses it in two ways. It builds the request group from `dataList.get(position).groupId`, and it uses the same `position` again inside the `OnSendMsgCallback` when the reply arrives. For Unbind, the callback reads `dataList.get(position)`, copies the server data into it with `setData`, writes it back with `dataList.set(position, ...)` and calls `notifyItemChanged(position)`. For RemoveGroup, it calls `recyclerAdapter.remove(position)`. `changeGroup` does the same thing with its `position` parameter, setting the returned bean at that index and notifying it. A nearby comment even says the position is "read again when the reply arrives", so the code knowingly treats the index as stable across a network round trip.

The cause is that an adapter position is not a stable identity. Between sending and receiving, the list can shrink because another RemoveGroup completed first, or it can be replaced. When that happens the stored position points at a different room or past the end of the list. Two quick removals in a row are enough: the second reply removes whatever row has shifted into that slot. `groupId` does identify the room, and the request already carries it, so the reply should resolve by `groupId`.

My plan is to read `groupId` once at the top of `onItemChildClick`, before the switch, and use it in both request bodies. In each callback I then look the row up by `groupId` with a small linear-search helper over `dataList` that returns -1 when the room is absent. If the room is gone, the Unbind and ChangeGroup replies simply return. The remove reply only calls `recyclerAdapter.remove(index)` when the index is found, and it still cancels the wait timer either way. `changeGroup` keeps its `position` parameter to limit churn, but its callback resolves by `group`, which therefore has to become `final`. A linear scan is fine for a room list of this size. Keeping a map from groupId to index would have to be rebuilt on every mutation, which is not worth it here.

An alternative is to use `RecyclerView.ViewHolder.getAdapterPosition()` at reply time. That still needs the holder, and it breaks once the row has been recycled. Looking up by identity fixes the problem at the data level. The existing behaviours stay the same: Unbind still merges into the existing object with `setData`, and ChangeGroup still swaps in the returned bean.

Separately, `onDestroy` already clears the presenter's callback target, but the wait dialog timer started for these requests can keep running after the activity is gone. Adding `waitDialogUtil.cancelTimer()` there stops it. The object is probably always initialized by then, but that is worth a check. Callbacks that arrive after destroy still touch `dataList`. That path is harmless, though it is worth a look later.

Tests should cover the following cases. A remove reply after an earlier row was removed deletes the right room and not its shifted neighbour. A reply for a room no longer in the list changes nothing and does not throw. Unbind and ChangeGroup replies update the row whose `groupId` matches, even after the list was reordered. Destroying the activity with a request in flight cancels the timer.